The store modifier tools hand subclasses commits grouped by branch, but today the branch groups come out in no defined order, and commits within a branch follow the raw extraction order, not time. Modifications that rebuild history need each branch's commits in chronological order and parent branches processed before the branches forked from them. Otherwise forked branches can be written before their base exists.

Right now StoreModifierBase pulls the ParentedCommitDescriptor list out of the raw branched store via HistoryUtils and groups it with plain Collectors.groupingBy on the branch name. That yields a HashMap, so the order in which modifyStore sees branches is whatever hashing gives. Within each list, the order is just the extraction order, which the existing comment admits and which I can't rely on to be chronological. A subclass replaying commits into the output store could therefore meet a child branch before its parent, or commits out of sequence.

The simplest fix that covers both problems is to sort the whole stream by timestamp first, using CommitDescriptor::getTimestamp, and then group into a LinkedHashMap. Each list then keeps time order, and branches appear in the order their first commit showed up. A forked branch's first commit is probably later than the fork point on its parent, so the parent comes first. I prefer this to a topological sort over parent links because it's one line and needs no new helper. Equal timestamps are an edge case. The sort is stable, so ties keep extraction order, which is probably acceptable. A test should build a store with a branch forked off another and check both the map's key order and the time order within each branch. I also need to update the comment.